The event filter test class has a test that pins exact listener output: the internal event "_s" must arrive as callback id 2 with "session_start" in the extras. That ties the suite to internal name mapping and callback codes rather than to what the class promises. That case should go, and the remaining event-name test should stay intact.

The test class holds two tests. The first checks that every name in a registration's eventNames matches "Event\d+". The second builds an EventFilterRegistration around the AppMeasurementSdk instance, feeds a set containing "session_start" through the method zza (its name is unclear), and fires two EventFilterListener.onEvent calls, one with "_s" and one with "other". It then expects exactly one callback, "2 session_start". That one assertion fixes three details at once: how the internal "_s" maps to a public name, the numeric id 2, and the "events" key in the extras Bundle. Any legitimate change to that mapping or id scheme would break the test even if filtering still works, so I am removing it rather than loosening its expectations.

Once it is gone, Bundle, ArrayList and List have no other users in the file, so those imports go too. Arrays, HashSet, Set, AppMeasurementSdk and RuntimeEnvironment still appear in the imports that remain, and I should check that each still has a use. If coverage of the name mapping is still wanted, it probably belongs in a test written against a documented contract. No production code changes here.